When the main screen is recreated, for example after a configuration change, the home tab should not be duplicated. We want a test showing that the main screen keeps exactly one home fragment after recreation, so the start flow stays correct across recreation and stacked tabs don't show up.

The start tests already cover two paths after the splash. Without a stored token the user lands on password login. Otherwise the main screen's home tab is visible. Nothing yet checks what happens when MainActivity is recreated. A common pitfall is adding the home fragment in onCreate unconditionally. The fragment manager restores the old fragment and a new one is added on top, leaving two HomeFragment instances. I can't be sure how MainActivity adds its tab today, so that part still needs a look. A test will settle it either way.

I'll build MainActivity directly with Robolectric's buildActivity(...).setup() rather than going through the splash, since the splash only matters for the existing cases. Then I call recreate() on the controller and count the HomeFragment entries in supportFragmentManager.fragments, asserting exactly one. I'll also update the class doc comment to mention that the home tab stays single across recreation.